The Fitbit and Google Fit client APIs are being reshaped. Fitbit's authorization and install checks become function calls, and Google Fit's "connected" and "installed" checks are renamed. The walk analytics tracker still uses the old members and will stop compiling. It needs to move to the new API and keep reporting connected, none or not_connected for each integration exactly as it does today.

Right now the tracker reads `fitbit.isAuthorized` and `fitbit.isFitbitInstalled` as properties. For Google Fit it calls `googleFitClient.isConnected()` and `isGoogleFitInstalled()`. With the client changes, Fitbit exposes both checks as functions. Google Fit's equivalents become an authorization check and an availability check. So this is a rename and call-shape update, not a logic change. The comments above each block describe the precedence: authorized first, then not installed maps to NONE, otherwise NOT_CONNECTED. I keep that precedence as is.

I could rewrite the Google Fit branch as a `when` like the Fitbit one. I could also drop the extra `!isAuthorized()` in the else-if, since the first branch already excludes it. Both are tempting, but I keep the expression's shape so that only the member names move. One side effect is that on the NONE path the authorization check is evaluated twice. That only matters if the call is costly or can return a different answer between calls, and the new implementations still need a look for that. Other callers of the old Fitbit properties and Google Fit methods probably need the same update. A test should pin the three-way mapping for both integrations: authorized gives connected regardless of install state, unauthorized and unavailable gives none, and unauthorized but installed gives not_connected.